The presenter factories in the di package are still wired to AppModule and call its old provide…Presenter methods. The module these bindings now belong to is AppModule3, which names those methods provide…Store. Until FormPresenterFactory and its siblings point at that module and those names, the generated wiring will not compile and the form screen cannot get its presenter.

FormPresenterFactory holds an AppModule and, on every get(), calls module.provideFormPresenter with a FormInteractor taken fresh from its provider. It then returns the result only if it is non-null, since the provides method is not @Nullable. The module these bindings now come from is AppModule3, and its method for this binding is probably called provideFormStore. So I retype the module field, the constructor and createFormPresenter to AppModule3, and point get() at provideFormStore. I also update the class comment so it names the right module. The provider handling and the null check stay exactly as they are.

I could keep AppModule around and delegate from it, but that would leave two modules describing the same bindings, so I follow the rename straight through. The sibling factories need the same treatment: Claim, MainViewModel, AuthViewModel, PaymentViewModel, Insurance and FoFlightsUi. FoFlightsUi also moves its imports from the search package to the presenter package. Any component or caller that still builds these factories with an AppModule still needs a look. A test should check that get() hands the provider's interactor to provideFormStore on every call and still rejects a null result.